The card bill handler still depends on the old price-formatter location, an unclear logging helper from the Sentry package, and the old completion-handler interface. The project is moving these across files. This handler should use the new formatter package, standard Android logging, and the current text-callback interface, so that it keeps compiling and logging.

Right now CardBillHandler imports PriceFormatter from util, declares that it implements CompletionHandler, and in its exception path calls g_2.e("client", e.toString()). The name g_2 is unclear. It is a static helper from io.sentry, and I want that dependency gone. Across the project, the formatter now lives in app.format, and the response handlers are moving to TextCallback. XmlResponseHandler gets the same treatment, so this class has to follow or it will stop compiling.

The change is mostly mechanical. I swap the import to app.format.PriceFormatter, replace io.sentry.g_2 with android.util.Log, and keep the tag and message passed to Log.e exactly as they are. The failure path still falls through to client.callback.onFailure2("") when callback isn't null, so behaviour is unchanged. I still need to check that TextCallback declares the same method this class overrides, with the same signature. Any test should pin down that a parse exception is logged and still reaches onFailure2.